Activities that open the login screen check the result code with bare numbers: 220 in ScoreActivity for a successful login and 222 almost everywhere for a logout. Nothing in the code explains what these numbers mean, and a typo would quietly break the flow. Make every caller refer to the login screen's result codes by meaningful names, and keep what each screen does after login or logout exactly as it is. While in these files, also tidy the misleading local names.

Right now ScoreActivity.onActivityResult checks two things once data is non-null. A resultCode of 220 triggers loadScore(), and 222 calls finish(). MyQuestionActivity, OrderListActivity, BusinessOrderListActivity, ShowDetailActivity, ScoreDetailActivity, ScoreStoreActivity, ShowFragment and DianXActivity repeat the 222 check in their own conditions. I want LoginActivity to own these values as named constants, RESULT_LOGIN_OK and RESULT_LOGOUT, and have every caller compare against those. The values have to stay 220 and 222, or existing behaviour shifts. One thing I leave alone: several screens also use 220 as a requestCode, for example ScoreDetailActivity, ScoreStoreActivity and the first check in ShowFragment. That is a request code, not a login result, so it does not become RESULT_LOGIN_OK even though the number is the same. Where LoginActivity actually sets these results still needs a look, to confirm it uses the new names too.

The cleanup is only renames and removals. In onShareCodeClick, showlistView becomes dialogView, since it is the share-code dialog's layout and not a list. Elsewhere the whiteSpan spans that actually colour text red become redSpan. The onTokenFailed and onTokenCallback parameters become requestCode, DianXActivity's TAG is corrected, and its unused flags and the stray @ViewInject on the scoreDetails list in ScoreDetailActivity are dropped. None of this should change runtime behaviour. A test should pin down that ScoreActivity reloads scores on a login-OK result, finishes on a logout result, and ignores both when data is null.